When a pending menu selection completes, the player who confirms it does not always get the learned skill or see the feedback message. Receive mode should give the skill to the confirming player, and both modes should show that player the result message.

In the completion handler, the code already has a local `player`, and the target-invalid branch uses it for its "Target no longer valid." message. The receive branch, though, learns the skill onto `pending.player` and messages `pending.player`. The provide branch also reports its success to `pending.player`. So the result goes to whoever was recorded in the pending entry, not to the player running this handler. Those can differ, for example if the stored reference is stale after a respawn or reconnect, or probably if the entry was keyed loosely. Then the skill lands on the wrong object and the feedback never reaches the person acting.

I'll use `player` in all three places so the handler acts on one identity throughout. I'll keep `pending.target` for provide mode, since that is a different entity on purpose. The removal of the pending entry after learning stays as it is. A test should check that in receive mode the confirming player gains the cloned skill and gets the message, and that in provide mode the target gains it while the confirming player is messaged.